The string-lookup helper used throughout the app, including by the SharedPreferences-backed `Preference` delegate, is called through a class and method whose names (`in4` and `BGq`) say nothing about what they do. This makes call sites such as the charset passed to `URLDecoder`/`URLEncoder` or the preferences file name hard to read and review. The helper should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `Preference` gets every literal it needs from `in4.BGq("", "")`. That covers the charset for `URLDecoder.decode` and `Charset.forName` in `deserialize`, the charset for `ByteArrayOutputStream.toString` and `URLEncoder.encode` in serialization, and the `prefsName` passed to `getSharedPreferences` in the companion object. The method works, but its name hides its purpose. A reader can't tell that these calls produce plain strings without opening the helper. I'm giving the class and method readable names, `StringDecoder.decode`, and leaving the signature and arguments alone. Every call site then keeps passing the same two arguments and gets back the same value. I'm renaming rather than adding a wrapper next to the old helper, because two names for one function would just add confusion.

The rename touches every importer, not just this file. The dialogs (`GainVIPCouponDialog`, `SignDoubleRewardDialog`), `AIEffectStyleTransViewModel`, and probably more files all need their import and calls switched in the same change, or the build breaks. I'll search the project for any remaining `in4` references, including reflection or keep rules that might name the class. The main risk is `prefsName`. If its value changed, users would silently lose their stored preferences. A test should check that a `Preference` value survives a serialize/deserialize round trip, and that the preferences file name resolves to the same string as before.